The comments on the PreviewValue handler say it clears the "submitting" state when it finishes. What it actually resets is the previewing flag. Readers can mistake it for the submit flow and look in the wrong place when tracing intake state. The comments should name the state that really gets cleared.

PreviewValue runs the valuation preview. It passes the response to onResult, emits userMessage(e) on model._messages when it fails, and in its finally block calls model._intakeActions.update with previewing set to false. The class doc comment says it clears the 提交 (submit) state, and the inline comment in the finally block says "submitting always resets." Both are wrong. They were probably carried over from a similar submit handler, and that mix-up is what I want to remove.

The fix touches only the comments. In the doc comment I replace 提交 with 评估 to match the flag being reset, and in the inline comment I write "previewing" instead of "submitting." The code does not change: the finally block still resets previewing after both success and failure. So there is nothing new for a test to check, and the existing preview behaviour should stay exactly as it is.